On the forgot-password screen, the helper that grays out or colours the finish button is named changeRegisterBtnBackground, as if it belonged to registration. That misleads anyone reading the code. It should be renamed to match the finish button it controls, with behaviour unchanged.

In ForgetPasswordActivity, the three after-text-changed handlers for the phone, code and password fields all call changeRegisterBtnBackground. That private method decides whether the finish button is gray or shows the main colour. It is gray unless the phone passes isPhoneLegal, the password is 6 to 20 characters and the code is exactly 6. Its own comment already says it changes the finish button. The "Register" in the name is probably left over from the registration screen, so it says the wrong thing about what the method does. I'm renaming it to changeFinishBtnBackground and updating all three call sites. The method body and the length rules stay as they are.

The method is private, so nothing outside this class can call it, though I still want a quick search for any other reference. A test need not change anything beyond this. It should confirm the same boundaries as before: a 5- or 21-character password keeps the button gray, and 6 or 20 characters with valid phone and code makes it coloured.